In the game homework detail screen, a failed network request (a business error or a transport error) does nothing: the loading indicator probably keeps spinning and the user gets no feedback. Failures should dismiss the loading state and tell the user that loading failed.

Two network requests in GameHomeworkDetailActivity, each in its own branch of a switch, have empty onBizError and onError callbacks. A comment even says errors are ignored so the list stays empty. The success path of the first request calls setupAdapter with chapterTitles. I'm assuming a loading indicator was shown before the call and is cleared on success, but I still need to check that in the success callbacks. If it is, then on failure nothing clears it, and the user sees a stuck spinner and a blank list.

I'll fill in both callbacks in both requests the same way: call hideLoading, then show a toast. For onBizError I'll use a fixed "加载失败", since I won't depend on the message fields of BaseCallModel. For onError I'll show the msg it receives. The list simply stays empty, with no retry added. I'll also update the comment so it describes this. A test should check that each failure callback hides loading and shows the right message.